When the list is empty, the scroll handler in the list screen misbehaves. It tries to scroll to an invalid position and relaunches audio and braille feedback for a row that does not exist. Scrolling over an empty or short list should stay quiet and must not point the cursor at a phantom row.

In the scroll handler, I read getRealCount() into numberOfItems. If firstVisibleItem is at or past that count, I clamp it to numberOfItems - 1 and smooth-scroll back. With zero real items, that clamp produces -1 and asks the list view to scroll to position -1. After that, whenever lastIndex differs from firstVisibleItem, I call setIndexCursor, launchAudioTaskScroll and setBrailleCursorByScroll. That path can run with -1.

I only do the clamp and smooth-scroll when numberOfItems is greater than zero. I also only relaunch the cursor, audio and braille when firstVisibleItem is below numberOfItems, so only real rows trigger feedback. I prefer guarding over clamping to zero, because an empty list has no row 0 to announce either. Tests should pin down three cases: an empty list produces no scroll call and no audio or braille; a first visible index past the end of a non-empty list clamps to the last row; and normal in-range scrolling is unchanged.